The shared composable content objects behind the winners screen are only reachable through numbered backtick names like `lambda-2`. Their call sites cannot be read without opening the holder object, and those names need a lint suppression. They should have names that say what each one renders.

In WinnersScreenContent, StateComponent gets three singletons from ComposableSingletonsWinnersScreenKt: `lambda-2` for loading, `lambda-3` for failure and `lambda-4` for empty. Nothing at the call site says which is which. The holder object also carries a ktlint @Suppress just to allow those names. The same pattern runs through the awards, insta-awards, award-details and insta-awards-winners holders, so I am renaming them all in one pass. Each name will describe what it shows: loadingIndicator, centeredLoadingIndicator, failureMessage and emptyContent here, with matching names in the other screens. With real names the suppression can go.

I will only rename and will not restructure into plain lambdas. That keeps the composableLambdaInstance keys and the skip logic exactly as they are. Every reference has to follow, including Center(child = loadingIndicator) and the KDoc that mentions `lambda-1`. The failure lambda's parameter `s` becomes `message`, and its comments change to match. Behaviour should not change. The build plus an unchanged screenshot or UI check of the loading, failure and empty states would confirm that.